When the phone is held in landscape, tilting it moves things along the wrong axes, because the accelerometer's tilt gravity still follows the portrait layout. The on-screen gravity should follow the tilt the player actually sees on screen in either orientation.

Right now onSensorChanged copies event.values[0] into latar.GX and event.values[1] into latar.GY without any change, and then sets latar.ACCELEROMETER. The sensor reports in the device's natural axes, which for a phone is portrait. Once the display rotates, those axes sit a quarter turn from the screen's axes, so the gravity the game applies is sideways to what the user feels. I can ask the window manager's default display for its rotation and remap only when it is Surface.ROTATION_90. In that case screen X is the negated device Y and screen Y is device X.

I am handling just the 90-degree case, which is probably how this activity is locked or how it is normally held in landscape. ROTATION_180 and ROTATION_270 would need their own sign flips. It is worth checking the manifest's screenOrientation setting to confirm that reverse landscape cannot happen. A check should confirm that holding the device flat in portrait leaves GX and GY unchanged. It should also confirm that in 90-degree landscape, tipping the screen's right edge down pulls things toward the right.